When a page opens a prompt dialog through the bridge ("device.notification.prompt") and the user confirms without typing anything, the page never gets an answer. Its callback just hangs. That breaks prompts where input is optional, such as a note that may be left blank. Confirming a prompt with an empty field should answer the page like any other confirmation: buttonIndex 1 and an empty text.

In onItemClick, when the click comes from mAlertView and position is not -1, the code reads the text from mEditText. It builds the JSON result and calls mCallBackFunction.onCallBack only inside the else branch for non-empty input. An empty string only logs "啥都没填呢" and returns. So the caller's callback is never invoked, and the page's promise stays pending. The field comment on btnContinue/btnStop and the inline comment both state this "non-empty only" behaviour.

The fix is to keep the if/else purely for logging and move the JSON construction and callback out of it. Logging the length rather than the content stays, since the text may be a password. The callback then always runs with buttonIndex set to btnStop and text set to username, which may be "". I considered making a separate empty-case callback, but one shared path is simpler and keeps the reply shape identical. The position == -1 path stays separate and is untouched. Both comments need updating to match. A test should open a prompt, click "确定" with the field left empty, and assert that the answer has buttonIndex 1 and text "".